The restart lambda for an empty banner list has an unclear name, `t1_2`, in the material package. That makes the banner carousel's recomposition path hard to follow. It should get a descriptive name that says what it restarts, and behaviour should stay exactly the same.

In BannerComposables, when the banner list is empty the composable draws nothing. It takes the restart scope from `restartComposer.X()`, and if that scope is non-null it sets the scope's `d` to a new `t1_2(list, onBannerClick, changed)`. It then returns before the BannerSectionContent restart is installed. The name `t1_2` says nothing about its job, and the comment here repeats the opaque name. I am renaming the class to BannerCarouselRestartLambda, which says it restarts the banner carousel. I am also updating the import, the constructor call and the comment. A wrapper or a type alias would leave two names for one thing, so a straight rename is simpler.

The constructor arguments, the null check on the scope and the early return all stay the same. The class itself has to be renamed in its own file. Any other places that reference `t1_2` probably exist and need a search. A test should confirm that an empty list still renders nothing and recomposes without error, and that a non-empty list still reaches BannerSectionContent.